When more than one main screen exists, the video lists interfere with each other. A newer screen's list replaces what an older screen shows. A tap on a row in the older screen can then open the wrong video, or open a folder with the wrong contents. Each screen should keep and act on its own lists.

Unstarring a video in the all-videos tab should only clear its star. The row should stay in the list; only the favourites tab should drop it.

The media scan should close every cursor it reads, so that no cursors are left open.

The video adapter, the folder adapter and the video row holder keep their data in static fields. These are the video adapter's videoDataModels, the folder adapter's keyslist, hashList and isGridStyle, and the holder's recyclerAdapter and activity. Each new adapter or holder overwrites them, so whatever was built last is what every screen reads. Once a second Run_MainActivity lists different videos, a tap on the first screen indexes someone else's list. I am making all of these instance fields. Each holder then works on the adapter and activity it was built with, and each adapter keeps its own map, keys and list. The existing delete test reads Run_Videos_RecycleAdapter.videoDataModels statically, so it has to read the list through the RecyclerView's current adapter instead.

I could instead refresh the static fields whenever a screen regains focus. That still leaves two visible screens sharing one list, and it leaves the outcome depending on the order of lifecycle calls. Owning the state per instance removes the shared state outright. The holder's onitemclick and onitemdelete then go through recyclerAdapter.videoDataModels. The copy-and-filter step after a delete also works on that adapter's list.

The unstar behaviour needs the holder to know whether it sits in the favourites list. I am keeping the isFavourite flag passed to its constructor, so that dropping the row on unstar can probably be limited to the favourites tab. I also want onClick to return early when getAdapterPosition() is RecyclerView.NO_POSITION. That happens while the list is being laid out again, for example right after a delete, and indexing with it would fail.

For the cursors, whatever reads MediaStore during the scan should close each cursor once it has read it. I still need to look at where the queries happen and make sure they are closed, including on early returns.

The tests are the main pin. The first test closes with a cursor check. It registers a subclass of MediaStoreProvider under the "media" authority that records each cursor it returns, then builds a fresh main screen. It expects exactly two cursors and expects both to be closed. The new two-screens test goes like this. Keep the first screen on the folders tab, and build a second screen on the all-videos tab. Then change the data: delete d.mp4 through the content resolver and mark clipA as a favourite. Build a third screen on the favourites tab. After that, tap b.mp4 in the second screen and check that the started intent's videoclass title is b.mp4. Finally, open Camera in the first screen and check that d.mp4 still appears, since that screen's folder map predates the deletion. In the favourites test I star and then unstar b.mp4 in the all-videos tab. The row must still exist and its star icon must be GONE.

Other areas need care too. Any other code that reads these fields statically has to be moved to instance access, and I need to search for those call sites. The player tests are being extended at the same time. They check that pause and resume keep the position, that nothing refreshes the time after destroy, and that a seek just short of the end is kept. The launch test covers a mixed grant and refusal going to the settings page. Those parts belong to their own classes and need their own checks.